In SelectionOrderComparator, the string branch of compare copies its arguments into throwaway locals (str, str2) and splits them into arrays named split and split2. These names hide what the values are. The branch should say plainly which part belongs to which argument, and its behaviour must not change.

Today the default case casts first and second to String, stores them in str and str2, and splits each on ":" into split and split2. It then returns the difference of Integer.parseInt applied to element 0 of each. The intermediate strings exist only to be split, so I fold each cast into its split call and name the arrays firstParts and secondParts. That ties each array to its argument. The Format case under case 0 is left as it is. A companion consumer class gets the same kind of cleanup, with its parameter renamed to eventDispatcher.

The existing comment warns that a non-numeric prefix throws NumberFormatException and that subtraction can overflow. Fixing that with Integer.compare would change the ordering, so it does not belong in a rename and I leave the expression as it is. A test should show the comparator returns the same results before and after: for example "1:a" against "2:b" gives a negative value, and a non-numeric prefix still throws.